After calibrating the microscope view and saving it under a name, closing the live view and opening it again should still show that calibration. Today a calibration saved since the app started can be lost when the view is recreated. That matters because users would otherwise have to calibrate again every time they reopen the view.

The current MicroscopeTest checks that a calibration is required, then saved as name and rate in CJSharePre, and that MjpegText shows "ruler". It only checks the running activity, though. The saved values are probably read into constants once, through HiviewPlusApplication.loadConstants, when the app starts. So a live view created later may show stale values. The IPCamera test even calls loadConstants by hand before building its activity. Having MjpegActivity and IPCameraActivity call loadConstants in onCreate fixes this where the value is used. It beats asking every caller or test to reload, and that manual call in the IPCamera test can go.

The test should save the calibration, confirm the label reads "ruler", then pause, stop and destroy the controller and start again. It should then assert the label still reads "ruler". The test's name should change to say the calibration is kept when the view opens again. One thing still needs a look: reloading in onCreate also re-reads the saved IP. So SettingActivity should take the address the live view is actually on ("SettingIPAndPort") and not the saved one, and a settings test should pin that down.